When a browse or download list row is reused for a different item before that row's video duration task finishes, the late result still writes the old video's duration into the row and makes it visible. The row then shows a label for an item it no longer displays. A finishing duration task should only touch a row that still shows its video.

Today VideoDurationTask.showDuration calls super.onPostExecute, then sets holder.description visible and writes item.getDuration() into it. It never checks whether the holder still belongs to that video. The adapters reset the description to INVISIBLE on every bind, but a task started by an earlier bind can complete after the rebind and overwrite that reset. I want a cheap marker of the row's current item, so each bind sets the description's tag to the bound entry. The task compares that tag to its item by identity and returns early if they differ. I'd rather not cancel the running task: the parent's post-execute step should probably still run, so the check comes after the super call.

DownloadVideoDurationTask has the same body, and its adapter binds rows the same way, so it needs the identical guard and a tag set in DownloadManagerAdapter. The test should bind a video row, rebind the same view to the photo, then bind the video into a fresh view. Once the fresh view's description becomes visible, the reused view's description must still be INVISIBLE.